The form transitions in MainActivity (hiding the name form, showing the contact form, submitting the contact form, bringing the name form back) are built on an animation API whose types and methods carry single-letter names. Nobody can tell from reading them which callback fires on start or end, or which call sets a delay or starts the animation. This makes the sequencing hard to check or change. I want these transitions written against a readable, well-known animation API, with the same behaviour: same fades, slides, durations, delays and end-of-animation follow-ups, and no visible difference for users.

Right now each of the four transition methods in MainActivity takes a set object of type com.a.a.c from ViewAnimations. It attaches an anonymous com.a.a.a.a_2 listener with three methods, a, b and c, then calls a() on the set. In two places it also calls b(200) first. The names are unclear, so I have to work out the roles from what the bodies do. In showContactForm and showUserNameForm, a() makes the layout visible and fades it in at zero duration, so a is the start callback. b() hides a layout and chains to the next form, or focuses dialogPhoneInput, so b is the end callback. c is always empty, and it maps to cancel. On the set, a() with no arguments starts it and b(200) is the 200 ms start delay.

The shared ViewAnimations helpers are moving to nineoldandroids' ObjectAnimator and AnimatorSet. fadeOut and slideUpFadeIn will return AnimatorSet, so MainActivity has to follow. It cannot keep compiling against the old types. I could keep a thin adapter that wraps the new set behind the old method names. That would only preserve the unreadable surface, which is the whole complaint. So I am using AnimatorSet and Animator.AnimatorListener directly.

The new listener interface has four methods instead of three. Every anonymous listener gains an empty onAnimationRepeat next to onAnimationCancel. The bodies move over as they are. The start callbacks keep the fadeIn(…, 0, 0) plus setVisibility(View.VISIBLE) pairing, so a GONE layout reappears before it slides in. The end callbacks keep their order. In hideUserNameForm that means GONE, then showContactForm. In submitContactForm it means GONE, then showUserNameForm, then the registration that only runs when AppUtils.isNetworkAvailable passes. b(200) becomes setStartDelay(200), and a() becomes start(). I keep the delay being set before start() in both showContactForm and submitContactForm, since a delay applied after starting would be meaningless.

There are some edge cases to watch. In showContactForm, the start callback is what makes contactLayout visible. If the delay were misapplied, the layout would stay GONE for the whole slide or pop in late. fadeOut in ViewAnimations appears to call start() on the inner ObjectAnimator before wrapping it in the set, and the set is then started again here. That probably replays the fade rather than breaking it, but it still needs a look so I do not lose the end callback that drives the form chain. I also want to confirm that AnimatorSet invokes onAnimationEnd exactly once. If it fired twice, showContactForm or showUserNameForm would run twice and the registration in submitContactForm could be sent twice.

More has to change alongside this. ViewAnimations needs its return types and bodies converted, including shake, fadeIn, scaleInWithText and slideDownFadeOut. QuizActivity uses zoomIn and zoomOut with the same old listener shape, so it needs the same treatment. The build probably needs the nineoldandroids dependency declared, and any other callers of ViewAnimations have to be found and updated. I will search for remaining com.a.a references.

A test, most likely an instrumented one, should pin down the sequence. After hideUserNameForm finishes, userNameLayout is GONE and contactLayout is VISIBLE with dialogPhoneInput focused. After submitContactForm finishes, contactLayout is GONE and userNameLayout is VISIBLE. The registration is attempted only when the network is available, and only once per submission. It is also worth asserting that the contact form's start is delayed by 200 ms rather than starting immediately.